Removing a class through ClassePropriedadeDao.remove leaves that class's property option rows in the database. The cleanup should delete the options along with the rest of the class's property data, so no orphaned option records remain after a class is removed.

Right now remove(classeControleId) deletes the block-level rows, plain and Padrao, through deletePropriedadeClasseBlByClasseControle and deletePropriedadeClasseBlPadraoByClasseControle. It then deletes the class-level rows in cr_classe_prop. Nothing touches cr_classe_prop_opcao, so option rows that point at those properties through id_classe_prop are left behind. They probably also block the final delete wherever a foreign key exists. I'll add a connection method that deletes the options by class. Rather than loading each property id and deleting one at a time, it uses a subquery over cr_classe_prop filtered by classe.

Order matters here. The subquery finds its rows through cr_classe_prop, so the option delete has to run before deletePropriedadeClasseByClasseControle; run afterwards, it would match nothing. The new method goes on ILayoutConnection, with an implementation in SqlAnsiLayoutConnection. Any other implementations of that interface still need a look. I'll also update the Javadoc to mention options. A test should create a class with properties that have options, call remove, and assert that no cr_classe_prop_opcao rows remain for those properties. It should also confirm that options belonging to other classes are untouched.